The DI definition that builds NotificationViewModel is typed against the unclear names c_2 and a_2 and resolves each dependency through an opaque p1.a(null, SomeClass::class, null) call. Nobody can tell what it does without tracing those types. It should read as a plain Koin definition with the same behaviour.

GroupViewModelDefinition2 implements Function2 over c_2 and a_2. It fills NotificationViewModel with four values from p1: the UserRepository goes into the parameter named login, followed by RoomRepository, MessageRepository and AppPreferences. p2 is never read. By their shape, the a(null, Class::class, null) calls are probably Koin's scope lookup with no qualifier and no parameters. The readability problem is the type names and the long call form, not the logic.

I'll switch the signature to Scope and ParametersHolder and use the reified p1.get<T>() form. That form carries no qualifier or parameters, so it should match the old null arguments. The sibling definitions (PinViewModel, CallViewModel, ProfileViewModel and others) are moving to the same style, so the module stays consistent. I keep the argument order and the login mapping as they are, because the order of lookups and the parameter binding must not change. A test should resolve NotificationViewModel from a module that binds the four dependencies and check that the UserRepository instance is the one that lands in login.